Holding the left soft key and tapping the right soft key before the in-game menu has been built for the first time crashes the game. The right soft key should be ignored in that state. Once the menu is open, the right soft key should still close it as usual.

In GameCanvas, case 18 of the key handling checks only introDone and then calls this.cutScene.releaseImages() before clearing introDone. A left soft press sets introDone to true. If the right soft key arrives before a frame has run to build the menu, cutScene is probably still null at that point, and the call throws. The narrowest fix is to also require this.cutScene != null in that condition. The press is then skipped, and introDone stays as it was until the menu actually exists. I prefer this to reordering key handling or building the menu right away inside the keypress, because it leaves normal frame-driven construction unchanged.

The test in LifeAndMenuTest uses the raw view methods to press the left soft key, press the right soft key, and release both, then waits. It then checks that an ordinary right soft press leaves introDone FALSE. That shows the crash is gone and the built menu closes correctly. The existing flow continues from there, with a left soft press opening the menu again.